The sound settings screen misbehaves when the activity is recreated, for example on rotation. The last downloaded sound plays again even though the user did nothing. Each time the sound list refreshes, the screen attaches another watcher on the current sound path, so the highlight work repeats more and more. The list is also requested again every time the activity is recreated. The screen should play a freshly downloaded sound exactly once and keep the highlight correct without piling up work. It also has to keep compiling against the renamed base activity, billing and sound storage APIs.

Today `updateSounds` replaces the adapter's items and then calls `observe` on `getCurrentPath()` with `setSelectedPath`. Because this runs on every list emission, every refresh registers another observer bound to the activity. The next path change then fans out to all of them. In `onCreate` I also call `createViewModel().loadSoundList()`, so the list is refetched on each recreation even though the view model survives it. The downloaded-path observer hands its value straight to `loadSoundFile`. LiveData replays its last value to a new observer, so after rotation the previously downloaded sound plays again.

For the highlight, I only need the current path at the moment the new items land. I can read `getCurrentPath().getValue()` once and pass it to `setSelectedPath` instead of subscribing inside the callback. If the activity has no other subscription, later path changes would no longer move the highlight, so I still need to check that something keeps it in sync outside list refreshes. For the download, a single-event wrapper is one option. The simpler route is to treat the value as consumed: play it when it is non-null, then call `clearSelection()` on the view model so a later observer sees null and does nothing. The null guard matters because clearing re-emits. I am dropping the `loadSoundList()` call on the assumption that the view model now loads the list itself, which I should confirm. The sound page in the Custom section shares this view model and follows the same pattern.

Other pieces move with this. The base class now expects `createContentView` and `onBillingReady`, so I rename those overrides. `onBillingReady` still only copies `isProVersion()` into `AdsConfig.isPremium`. `SoundManager` now exposes `hasSoundFile` and `getSoundPath`, so the click handler's downloaded branch uses those names. The adapter and the volume dialog switch to the same names.

A test should rotate after a successful download and confirm the sound is not played a second time. It should deliver several list updates and check that `setSelectedPath` runs once per update rather than a growing number of times. It should also check that a download leaves the downloaded-path value null once it has been played, and that the list is not reloaded on recreation.